Several view models in app.security have names that do not match the screens they serve. The onboarding-state holder is called PanelViewModel, the alert history model is BillingViewModel, and the paywall model is ScanViewModel. Each should be named after its screen, so the code is easier to read and the wrong model is harder to reach for.

GibraltarRoot pulls an activity-scoped PanelViewModel and reads its onboardingComplete flow. It returns early while that flow is still null, and once it has a value it builds the nav graph. The class itself only exposes onboarding state backed by SettingsRepository, so "Panel" tells a reader nothing. It sits beside BillingViewModel, which really serves AlertHistoryScreen, and ScanViewModel, which serves PaywallScreen. I am renaming them to OnboardingViewModel, AlertsViewModel and PaywallViewModel. I am doing a straight rename rather than adding aliases, because aliases would keep the misleading names around.

In this file only the import and the declared type change. The activity-scoped viewModel call and the early return stay as they are. Everything else has to follow the rename: OnboardingScreen's parameter type, the runIn wrapper signatures, the lambda casts, the viewModelClasses list, and the SwitchingProvider branches. The provider ids must keep their order, 0 through 6, because they are matched by index. The class file moves with its new name. A test should confirm that an activity-scoped OnboardingViewModel still resolves through the factory, and that the root still waits for a non-null onboardingComplete.